The playlist manager no longer compiles. The expander and loader it calls have renamed their entry points, so it still calls methods that are gone. The manager should call the current names so that expanding a playlist and loading a fresh one keep working as before, with the same metadata and the same status updates.

Right now the manager builds an expanded playlist by calling addTracks on the expander with tracks, titles, descriptions and trackTypes, then build(). It loads a playlist through loader.toPlaylist(this manager). Those names no longer match the expander and loader APIs. The same rename pass is going on elsewhere: the activity now uses getCurrentPlaylist, ShuffleMode, setAutoPlay and serviceRef. So the fix is to point both call sites at the renamed methods, expand and getPlaylist, and pass the same arguments in the same order.

I could add thin adapter methods under the old names instead. That would keep two vocabularies alive during a rename that is meant to converge, so I won't. The artwork copy, the FRESH/STALE status handling and AudioService.onPlaylistLoaded stay as they are. I still need to check that expand returns a builder so build() chains, and that getPlaylist returns a Playlist. A test should load a playlist and confirm the status goes FRESH and the service receives it. It should also expand one and confirm the artwork carries over.